When I swipe a card to the right in the education, work, course, project or languages lists, the edit dialog opens as expected, but the card itself stays swiped away. It leaves an empty gap in the list even though nothing was deleted. After a right swipe, the card should snap back into place while the edit dialog is shown, so the list still looks intact.

In `SwipeDeleteCallback`, a right swipe on each card type calls the matching fragment method (`showEducationDialog`, `showWorkDialog`, `showCourseDialog`, `showProjectDialog`, `showLanguageDialog`) with `true` and `viewHolder.adapterPosition`. The comment says it "does not remove the item", and indeed nothing tells the adapter anything afterwards. ItemTouchHelper treats the swipe as finished and leaves the item view translated off-screen, so the card stays hidden until something rebinds it. A left swipe removes the item and notifies the adapter, which is why only the right-swipe path shows the gap.

The smallest fix is to call `adapter.notifyItemChanged` for the swiped position right after opening the dialog in each of the five branches. That rebinds the holder and resets its translation. The dialog probably shows asynchronously, so rebinding the unchanged item now is harmless, and the dialog's own save path can still notify as it does today. For the education branch I'll use the local `position` already used in that callback, which I expect holds the same adapter position; that is worth a quick check. I'm not changing `getSwipeDirs` or disabling right swipes, because the swipe gesture is the intended way to open the edit dialog. A test should pin down that after a right swipe the item count is unchanged and the view at that position is visible and untranslated, both when the dialog is cancelled and when it is saved.